The cast player class no longer builds against the current shape of the project. Its cast session helper, cast context, event emitter, playback state types and session store accessors have moved or been renamed, and the unsupported-feature warnings, the stop-session call and the play/pause delegation still point at the old locations. The cast player should compile against the current APIs while behaving exactly as it does now: same warning texts, same stop-on-disconnect no-op, same play, pause and finished-reset handling. Otherwise casting cannot ship with the rest of the player.

Today CastPlayer imports getConnectedSession from app.cast and CastContext from the Google cast framework. It aliases app.events.EventEmitter3 as EventEmitter, pulls PlaybackState and isActive from app.playback2, and reads the session holder through playback.value and playbackTime.value. Unsupported features (max video bitrate, scheduling ads, skipping ads) call an emitFeatureUnsupportedWarning extension on the emitter. play and pause forward to player.state.play and player.state.pause. These names no longer match where things live, so the class is out of step with its dependencies rather than wrong in its logic.

I intend to repoint everything and leave the behaviour alone. The session helper comes from cast, the context from chromecast, the emitter from event, and PlaybackState and isActive from playback. The store is read through playbackStateFlow and currentTimeFlow. The warnings go through a plain emitWarning function that takes the emitter and the unchanged message. play and pause call state.play and state.pause with the same arguments, including the true flag on pause. The stop path keeps its null-safe chain, so a missing session or remote media client still does nothing. The method on the remote media client is now reached as S(). That name is unclear, and I need to confirm it really is the stop operation before I rely on it. I am not adding wrapper shims or keeping the old import aliases, because that would keep two naming schemes alive side by side.

Neighbouring code is moving in the same pass. RemotePlaybackController and CastAwareLowLatency lose their internal modifier. The low-latency class switches to property access for target latency, latency and the catchup and fallback configs, and the controller now reads activeSource and passes startTime. That controller now reads store.sessionHolder.playbackState and still uses EventEmitter3, which differs from the names I am using here. So the session-holder accessors and emitter types need a look to make sure both files agree on one naming. I also need to check whether the isActive import is still used anywhere in this class.

Tests should pin down the unchanged behaviour. Each unsupported call emits exactly its existing warning text. stopCastSession is a no-op with no connected session. play resets through playbackService when the state is Finished and otherwise delegates to state.play. pause passes true. currentTime reflects the store's current-time value.